When the share sheet refreshes its carts, the freshly fetched list never reaches the cart adapter, which keeps showing the old carts. After a refresh, the adapter should hold exactly the carts just fetched, so users see the current carts when sharing a pick.

Right now updateCarts in the share sheet reassigns the fragment's carts property from apiService.fetchCarts() and then calls cartAdapter.notifyDataSetChanged(), with a lint suppression for that call. CartAdapter is built from a list, so it probably keeps its own reference to the list it was given. Reassigning carts then only points the fragment at a new list. The notify call makes the adapter redraw from the stale list. A full redraw was always the plan, because the whole list is replaced. So instead of notifying, I build a new CartAdapter from the new carts, with this fragment as the listener. That drops the suppression and its import.

I still need to confirm that cartAdapter is a var, and to check how the RecyclerView picks up the new adapter. The cart list sheet makes the same change and sets the adapter on its view explicitly. A test should open the share sheet, call updateCarts, wait for the coroutine, and assert that cartAdapter's itemCount matches the number of carts the API returns.